Tapping a push notification that carries no extras should still open the app. Today the receiver handling the opened-notification broadcast probably assumes an extras bundle and a message payload, so a bare notification may crash or do nothing instead of showing the splash screen.

The existing push test sends a notification-opened broadcast that carries a message payload. It then checks that the next started activity is SplashActivity, with the parsed JPushNotifyBean under MsgFragment.MSG_TYPE in the "EXTRA_BUNDLE" bundle. Nothing covers the case where the push arrives with no extras at all. The receiver probably reads the intent's extras and parses the message JSON without a null check, so that path likely throws or returns early. That still needs a look.

The fix belongs in the receiver. When extras or the payload are missing, it should still start SplashActivity, just without the message bundle, rather than dropping the tap. I'll guard the parsing and keep the launch unconditional. The test sends "cn.jpush.android.intent.NOTIFICATION_OPENED" to the app's package with no extras, waits for a started activity, and asserts it is SplashActivity. It deliberately makes no assertion about the bundle's contents.